The Bluetooth device manager still gets its JNI command-table signatures from NativeLibraryLoader2. Other command and handler tables, such as the update dispatcher, offline, password and identity commands, and the callback dispatcher's import, are moving to NativeLibrarySupport for the same getMethodSignature lookup. Once that move is done, the device manager is the one caller left on the old helper, so the two helpers have to stay side by side. The device manager's table should use the same signature helper as the rest. Its set and order of task entries must not change, because the native side registers commands from this table.

getCommandTable in BtDeviceManager builds a raw List with one signature row per task class: DetectHwDevicesTask, StartConnectTask, GetDeviceNameTask, GetFwVersionTask, GetBtFwVersionTask, GetSerialNumberTask, SendAsmDataTask, ShutdownTask, ConnectionCheckTask, BatteryMeasureTask and SetDeviceNameTask. Each row comes from NativeLibraryLoader2.getMethodSignature. The list is then copied into an Object[][] sized to match. The same pattern in UpdateDispatcher, OfflineCommands, PasswordCommands and IdentityCommands is being switched to NativeLibrarySupport.getMethodSignature. This class has to follow, or it keeps the old helper in use.

The fix is only to change which class the calls go to. The eleven calls keep the same argument classes and the same order. I could also make the raw List a typed List<Object[]>, as UpdateDispatcher does, but that is a separate cleanup and not needed for this switch. The raw list still works because toArray fills the presized array in place. As the existing comment says, each row must be an Object[], or toArray throws ArrayStoreException. That means NativeLibrarySupport.getMethodSignature must return an Object[] row with the same shape NativeLibraryLoader2 returned; I still need to confirm that. I also need to check whether NativeLibrarySupport lives in the same package as this class or needs an import. Its import line in CallbackDispatcher names app.bluetooth, and it is unclear which package this class sits in.

Any remaining references to NativeLibraryLoader2, in other files or in build configuration, should be found and switched in the same pass. A test should call getCommandTable and check three things: it returns eleven rows in the listed order, every row is an Object[], and each row equals the helper's signature for that task class. That catches both a dropped entry and an ArrayStoreException coming from the new helper.